The attribute table has grown, so the fixed indices in this one-button group no longer line up. The button binds to the wrong attribute slot, and the wrong attribute is cleared after the handler is set. Both indices need to point at their intended attributes again, or the form behaves incorrectly.

Right now the constructor builds its single Field__StandardButton with Cache.ParameterKeys.codeF55 on attribute 3797. After the event handler is installed, buildRef sets attr[3798] to ValueNothing. Those numbers are positions in the attribute array. New attributes have probably been inserted before them, so both now refer to the wrong slots. The button's attribute should move to 3848, and the attribute that gets no value should move to 3849. That keeps the two adjacent, as they are now. The comments that name these indices have to change with them.

Looking up the attributes by name would be sturdier, but every group here hard-codes its indices. So I keep the literals and update them in this group and in the related groups. The shift is not the same everywhere. Some related groups move their indices by 51 (3800 to 3851, 3931 to 3982). Others move by 50 (3780 to 3830, 3777 to 3827). So I can't add one blanket offset, and each reference has to be checked against the new layout. A test should confirm that the button in this group is bound to the attribute with the codeF55 key, and that attr[3849] holds nothing after buildRef runs.